RpcResultHandler and several other utility classes implement an unclear Google measurement interface `z`. For it they carry a `zza()` override that reads internal measurement flag values, and nothing in these classes needs it. The app should stop depending on those internal measurement classes, and the handler should keep its event-key, task-continuation and lifecycle roles unchanged.

Right now RpcResultHandler implements `z` next to EventKey, the tasks `c<Bundle, Bundle>` continuation and ActivityCallbacks. To meet `z` it overrides `zza()`. That method reads `b0.a_5` into a local it never uses, then returns `r9.b.zza().p().toInt()`. The class gets nothing from this. It only ties the class to internal `com.google.android.gms.internal.measurement` and `measurement.internal` types whose meaning is unclear and which may shift between library versions. AppCommunicator, UiUtils, GeneralHelper and OrderingHelper have the same pattern. I am taking it out of all of them together so no `z` implementer is left behind in these utils.

I will drop `z` from the supertype list and delete `zza()` and the three imports. I won't try to keep `zza()` as a plain method, because nothing would have a reason to call it. `getKey()`, which returns the canonical name or an empty string, stays as is, and so does the companion `lifecycleCallbacks`. Before this goes in I still need to check the project for anything that casts these classes to `z` or calls `zza()` on them. Tests should confirm the code compiles and that `getKey()` returns the same string it did before.